The HQ's reinforcement request button points at HUD pieces under names that no longer match the HUD. A granted request should open the reserve unit picker, and a refused one should show the reinforcement-request banner. After the roll, the HUD should drop the current selection. Without this, requesting reinforcements does not work.

Right now `ReinforcementsAction` closes the HUD after `rollDice()`. On a granted roll it opens `getReinforcementsDisplay()`, and on a refused one it shows `getReinforcementsFailedDisplay()`. The `Hud` fields are getting descriptive names: `panel` becomes `unitSelectionPanel` and `scorePanel` becomes `reinforcementRequestBanner`. Their accessors follow, and the tests already ask for `getUnitSelectionPanel()` and `getReinforcementRequestBanner()`. So these old calls probably no longer resolve, or at best reach the wrong widget. I point the success path at the unit selection panel's `open()` and the failure path at the request banner's `show()`. After the roll I call the HUD's `clearSelection()` instead of `close()`, which matches what `ReinforcementsButton` now does.

The success branch still sets reinforcements active and does not mark the ability used. The failure branch still spends the ability and resets the action flags. `ReinforcementsButton` gets the same renames.

The j24 tests should pin down two things. A granted request opens the picker and places the chosen unit on the HQ's hex. A `rollResult` of 3 moves the HQ, shows the "reinforcementrequest" banner, keeps the picker's bottom group hidden, and leaves the scenario running.